Unescaping a dynamic-array value that came in through JSON produces wrong text whenever an escaped backslash sits right before an r, n or quote: for example an escaped backslash followed by "n" becomes a newline instead of a literal backslash plus "n". Such values should come back exactly as sent.

At the end of the method, once the nested VM/FM marks are collapsed, the value is unescaped with a chain of replace calls. Escaped carriage return, newline and quote are handled first, and the doubled backslash last. The order is the bug. In a string holding two backslashes followed by "n", the second backslash and the n already match the escaped-newline pattern. That pair is turned into a newline before the backslash pass runs. The result is a backslash followed by a newline, not a backslash followed by "n".

Moving the backslash pass to the front does not fix it. It would leave a single backslash that then pairs with the next letter. So I first swap each doubled backslash for a NUL character, run the r, n and quote passes, and then turn NUL back into a single backslash. The catch is that any NUL already in the data would also become a backslash. That seems unlikely in this data, but it is probably worth checking. Tests should cover a double backslash followed by n, r and a quote, a lone double backslash, and the plain escapes, to show they still work.